The Quran screens code and the screens around it are hard to read because the core helpers carry names that hide what they are. The state-equality policy passed to every remembered mutable state looks like a card-rendering constant. The inclusive integer range used for ayah lists, surah numbers and run-splitting has several unrelated names, and its iterator exposes an odd "more" flag. The fallback for an impossible quiz mode also has an unclear name. I want each of these to have one clear name used the same way across the codebase, with no change in behaviour.

Right now every `mutableStateOf` call in this file passes `CardRenderer.KIND_19` as its second argument. That covers the expanded state in the surah selector, the playing id, and the timeline toggle. The same constant is also stored in a local `policy` at the top of `SurahSelector` and `MainScreen`. The name suggests a rendering variant. Its role is clearly the equality policy for snapshot state, and the `ScrollCaptureHelper` elsewhere passes `CardRenderer.DEFAULT_POLICY` in the same slot, so both are probably the same structural-equality policy under two names. I am moving all of these call sites to `StatePolicy.structural`. Then anyone reading a `remember` block can tell that setting an equal value is not treated as a change. The `BringIntoViewState` field typed `SnapshotState` becomes `MutableState` to match what the factory returns and how callers here already cast it.

The ranges have the same problem. This file builds `IntRangeSpan(start, end, 1)` to close runs of consecutive due ayahs. It builds `IntRangeSpan(1, n, 1)` for "all ayahs of a surah" and `IntRangeSpan(78, 114, 1)` for the default surah span. Those are typed as `IntProgressionBase` in one place. `CollectionsKt.indices` returns that base type too, and `PageTitleUpdater` uses a `NumberProgression` for the same idea. The iterator is polled through a `hasMore` field. I am unifying this on a single `IntProgressionRange` type and renaming the iterator flag to `hasNext`, which is the conventional name. One concrete type is simpler than keeping a base and a subtype as separate names, because nothing here depends on the distinction. The `SurahRange` constructor and the loop over `ranges` take the same type, so the cast in that for-loop changes with it.

Last, the impossible-ordinal branch in the quiz question builder calls `WhenBranches.unreachable()` and then returns. I am renaming this to `WhenErrors.noBranchMatched()` so it says what happened, namely that a `when` over the mode enum fell through. What it throws, or whether it throws, needs a look at the helper itself. The rename should not alter it.

The edge cases are all about keeping semantics identical. The run-splitting code depends on the range including both ends. The comments already say ranges are inclusive, and `PageTitleUpdater` notes that start 3 and end 5 give 3, 4, 5. So the renamed type must keep `end` inclusive and honour step 1. The default mode still indexes `surahs.get(nextInt - 1)` for 78 through 114, so it still assumes at least 114 ordered entries. The word-index loop still needs `words.size() >= 4` before it runs. The local `policy` variables stay assigned to the new constant even though the visible code does not use them afterwards.

This is not limited to one file. `CardEditorLambda`, `HomeScreenLambda`, `ScrollCaptureHelper`, `BringIntoViewState` and `PageTitleUpdater` pass the same policy or build the same range. The old names need to disappear everywhere, or the build will carry two names for one thing. Alongside this, `Checks.closeFinally` becomes the standard `AutoCloseableKt.closeFinally`. In `HomeScreenLambda`, `ThemeSpec.parseNumber` on a death date becomes `Anniversaries.daysUntil`, which says what the number means. Any remaining references still need a search before I finish.

Tests should pin down behaviour rather than names. A range of 1 to n should yield n elements including both ends. Splitting a set like 1, 2, 3, 5, 6 should give the runs 1 to 3 and 5 to 6. The default surah selection should list surahs 78 to 114 inclusive. Writing an equal value into one of these states should not count as a change. Mode ordinals outside the handled set should still reach the no-branch helper.